The PTM request list for a parent can crash the app if the parent leaves the screen while the list is still loading. The background fetch should not depend on the fragment staying attached. Several other fragments that build request parameters in the background have the same problem.

In the background task's doInBackground, ParPtmFragment builds its request list by calling the fragment's own getResources() for the TAG_DBNAME and TAG_SI_PTM_REQUESTS_USERID keys. Fragment.getResources() only works while the fragment is attached. The task runs off the main thread and can outlive the fragment, so a quick back press or a config change during the fetch probably ends in an IllegalStateException.

The fragment already holds an activity reference, act. Resolving the key strings through act.getResources() removes the dependency on attachment for these lookups. That is simpler than checking isAdded() before each call or cancelling the task. act has to be set before the task starts, and I still need to check where that happens. Later getResources() calls in the same method, such as the URL lookup, probably need the same look. I am applying the same edit to the parameter-building code of the other fragments. A test should detach the fragment mid-fetch and confirm there is no crash at parameter building.